The getScreenRating method in CameraUtils has meaningless parameter and local names (element, i2, i, h, w, m, n). Its Javadoc even has to explain which argument is the wanted ratio and which is the wanted area. Rename them so the scoring logic reads on its own. Behaviour must not change.

Right now getScreenRating takes a Camera.Size named element and two doubles, i2 and i. It computes h as width divided by height, which is actually the aspect ratio. It computes w as height times width, which is actually the area. The confusion is that h and w look like height and width. It then gets m and n from getNormalizedOffset and returns the square of the ratio offset times 20 plus the squared area offset. The doc comment carries the burden of mapping i2 to the wanted ratio and i to the wanted area, and that is fragile.

I'll rename everything to what it means: size, wantedRatio, wantedArea, ratio, area, ratioOffset, areaOffset. The sentence mapping parameters in the Javadoc can then go, while the explanation of the 20× weighting stays. The signature keeps its types and order, so callers need no change. Java parameter names aren't part of the call contract. Since the arithmetic is untouched, any existing test on relative ratings, such as an exact-ratio size beating a closer-area one, should pass unchanged.